The parents' staff messages list is unreliable. After the list has once come back empty, a later load that does find teachers can keep the list hidden. Going back to the screen clears the data under the list while it still shows the old rows, which can break or crash the list. Which pull gestures reload the list is unclear, and the error dialog is built through calls whose meaning nobody can read. Pulling down should reload the staff, the list should appear whenever there are staff, and load errors should show a plain OK-only dialog.

The fragment wraps its staff list in a PullToRefreshListView, `messagesListView`, and keeps the inner ListView as `listView`. When a load succeeds, the code points `lastMessages` at the very same list object as `messages`, builds a new `ChatAdapter` over it and sets it on the wrapper. If there are rows, it hides the alert text and makes `listView` visible. If there are none, it shows the alert text and hides `messagesListView`. That is asymmetric. Once the wrapper has been set to GONE, making the inner list visible does nothing on screen, because its parent stays hidden. So a reload that now has teachers still shows an empty screen. The fix is to toggle visibility on `messagesListView` in both branches.

The reload path clears `messages` and `lastMessages` and then calls `startChatLoad()`. Judging by the comment, this runs on resume. Because the two names share one list, the adapter's data is emptied at that moment, but nothing tells the adapter. The ListView can then lay out or measure against a count that no longer matches. Android probably reports this as an adapter-changed-without-notification failure, or at least the list shows stale rows until the network call returns. I will call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check, since on the first pass no adapter exists yet. I considered breaking the aliasing by copying into a fresh list instead. But the rest of the load code and the comment rely on the shared list, so notifying is the smaller change, and I will update that comment to say where the adapter is told.

The pull-to-refresh setup uses `Mode.f`, and stops the spinner with `j()`. What those names mean is unclear, so no one can tell which gestures trigger a reload. I want only a pull down to reload, so the mode becomes `PULL_FROM_START` and the spinner is stopped with `onRefreshComplete()`. The refresh listener gets swapped for the list refresh listener the other screens probably share. I still need to check that it calls back into this fragment's reload the same way.

`showErrorMessage` builds its dialog through the same kind of opaque builder calls. I will rewrite it with `androidx.appcompat.app.AlertDialog.Builder`, keeping the themed `ContextThemeWrapper`. It sets the message, makes the dialog not cancelable and adds a positive button that does nothing but dismiss, then shows it. That keeps today's behaviour, where OK is the only way out, while making it readable. The imports need `AlertDialog`. I am also adding the `SoapResult` model import, and I need to confirm where the load result uses it.

A Robolectric test should open the messages entry from the navigation activity against a fake school server and wait for the adapter count. That count is the staff plus one for the pull-to-refresh header. It should check the rows' names, subjects and badge counts, and that an empty first load shows the alert and a later non-empty load shows the list again. It should also check that a pull down reloads the list and that resuming with data loaded does not crash. Finally, a failed load should bring up a dialog showing the error text that cannot be cancelled.